When someone upgrades from a 1.X install, the app keeps the old version's leftovers: the "sessionPrefs" shared preferences and the system accounts of type "com.fentevia.mobile.android.account". Nothing removes them. The app should notice this data when it starts and clear it once, whether the user is signed in or signed out. That way stale 1.X state cannot linger or get in the way of the new session handling.

Right now the application's onCreate sets up Braze, registers the visibility callbacks and calls loadUserScope, and it does nothing about 1.X data. There is already a worker in the service package, MigrateWorker, which the unauthenticated module lists as injectable. So the clean-up job exists, but nothing in startup queues it. I'll add a WorkManager extension next to it. It enqueues a one-time expedited request under the unique name "migrate-worker" with KEEP, so repeated starts don't stack up copies. At the end of onCreate I call it only when "sessionPrefs" is non-empty or AccountManager still holds accounts of the 1.X type. A clean install then schedules nothing. The check runs after loadUserScope, so the worker might run in either graph.

That means MigrateWorker also has to be injectable from AuthenticatedModule. Probably SignOutWorker needs to be injectable from UnAuthenticatedModule too, for a sign-out that is queued behind another one. A test should put a 1.X value into "sessionPrefs" and call onCreate. It should then await "migrate-worker" to SUCCEEDED and check that the prefs are empty.